The product search model builds every request URL from `ApiConfig.getBaseUrl()`. Other code in the app probably builds server addresses through `ApiConfig.host()`, so search calls may not follow the same server setting as the rest of the app.

All search-related requests should be built on that same host. This covers search, page count, image marks, top ad, product status, advertise, special prices, clear-selected-shop, gift, stock and products. A stored `KEY_SEARCH_API` path should still override the default search path, and the comment describing that override should stay accurate.

In its constructor, the model reads `KEY_SEARCH_API` from AppPrefs. If the value is empty, `searchApi` becomes `getBaseUrl()` plus `/web/api/products/search/v1`. Otherwise it becomes `getBaseUrl()` plus the stored value, unchanged. Every request method does the same kind of concatenation onto a fixed path. Those paths include `/web/api/sc/category/search/mapping/v1`, `/web/api/nc/products/getBestDiscount/v1`, `/web/api/search/getSearchTopAd` and the legacy `/app/3_0/UserHandler.ashx` used for gifts. Several methods add a `position` parameter that holds the coordinate string when `LocationHelper.isLocationEnabled` returns true, and an empty string otherwise.

The need is consistency. Every URL here is anchored to `getBaseUrl()`. The host accessor is probably what the rest of the app treats as the server address. If the two differ, or `getBaseUrl` is being retired, search traffic drifts from everything else. A new search screen is also being added that constructs this model directly, so this class should resolve its server the same way the rest of the app does before that screen relies on it.

I will swap the prefix and nothing else. Every path already starts with a slash, and the override comment already promises that a stored value is appended as is, so `host()` plus the path reads the same way. The code suggests two alternatives: a small helper that joins host and path, or moving the paths into constants. Either would touch more than the problem needs and invite slash-handling changes. I am also leaving the override semantics alone. I will not trim, prefix or validate the stored value, because existing stored values were written against the "needs a leading slash" rule. The comment changes only to say the value is appended to the host rather than to `getBaseUrl`.

Edge cases. An empty stored value still falls back to the default path, because `TextUtils.isEmpty` covers both null and empty. A stored value without a leading slash will produce a malformed URL, just as it did before. Whether `host()` ever returns a trailing slash still needs a look. If it does, every URL here gets a double slash. The gift endpoint sits on a different path family from the `/web/api` calls, and I am assuming it lives on the same host. That is worth confirming against the server layout.

Other changes go with this one. `LocationHelper` needs a static `isLocationEnabled(Context)`, since these methods call it statically. The new search activity and its filter bean go with it. I should search the module for any remaining `getBaseUrl()` callers, so the old accessor isn't half-used. Whether `ApiConfig` keeps `getBaseUrl` at all is a separate decision I won't make from here.

A test should point `host()` at a fixed value and check that each request method targets exactly that host plus its documented path. It should also check the parameters: `searchType` and `cid`, `keyword` for top ad and advertise, `ppids`/`shopId`/`position` for stock, `ids` for products, and `act=loadSearchGift` with `word` for gifts. For the constructor, it should cover an empty stored value (default path) and a non-empty stored value (host plus the value verbatim). With location disabled, `position` should be sent as an empty string.